When the server answers 401 or 403 and the user still has a token, the interceptor broadcasts a login-status change through the event bus using cryptic single-letter names. These calls should go through the bus's readable public API, so the relogin path is clear and keeps working.

In ResponseLogInterceptor, a response with code 401 or 403 and a non-empty token from CacheUtil.getToken() leads to CacheUtil.resetDataWhenRelogin(), then a false "changeLoginStatus" event on the bus, then QuickLoginActivity opening on the top activity. The bus call currently reads l.a("changeLoginStatus").i(false). It is unclear what l, a and i mean, and a reader cannot tell it is a post. I plan to call ElegantBus.getDefault("changeLoginStatus").post(false) instead, with the import changed to match. The event key and the payload stay the same, so subscribers should see the same thing.

Other files that use the same short names probably need the same switch. I still need to check that the observers of "changeLoginStatus" subscribe through the same default bus with the same key and the same Boolean type. A test should force a 401 and a 403 with a stored token and assert that exactly one false event arrives. With no token, it should assert that nothing is posted.